H2Test fires a touch on the game canvas through its own inline reflection call to the protected pointerPressed. New tests for the on-screen key pad and map chat need to press, drag and release the same way. Touch input should be simulated one shared way, not copied into each test.

Today H2Test looks up Canvas.pointerPressed(int, int) by reflection, makes it accessible and invokes it on GameCore.canvas at (300, 300). Then it checks that Registry.moveTarget lands at 150 plus the camera offset. That is the only reason the test imports Method and Canvas. The pad and chat tests I'm adding need pointerPressed, pointerDragged and pointerReleased, sometimes in sequence. The J2nTest second-finger case even passes an encoded negative x. Copying three reflection lines into every call site would be noisy.

So I'll add a static helper, Game.pointer(event, x, y), in the shared Game test support class. It takes the method name and reflects on Canvas the same way, just as the device would call it. H2Test then makes one call and loses its reflection imports. The behaviour and assertions stay the same, so the moveTarget checks still pin down that the tap goes through unchanged. A bad event name would only fail at runtime, which is fine for test code.